In the line details screen, the code that builds the bottom information menu buttons names its spacing value `viewWidth16`. The name describes a width and a number instead of what the value does, so the layout code is hard to read. Give it a name that says its purpose, with no change in how anything looks.

When the information menu response returns code 0, the fragment creates one MaterialButton per entry. It adds each one to `ll_bottom_menu` with LinearLayout params that are WRAP_CONTENT wide and 30 dp tall. The value `viewWidth16` is 16 dp converted to pixels. It sets the left and right margins, and half of it sets the top and bottom margins, which matches the comment about 16 dp side margins and 8 dp top and bottom margins. The name suggests a view width, but the value is never used as a width. That misleads anyone reading the setMargins call.

I will rename it `margin` and keep it as a single value, with the vertical margins still derived as `margin / 2`. The alternative is two separately named values for horizontal and vertical spacing. I am not doing that because it would split a relationship the comment describes as one spacing scale. Because the integer division happens on the same value as before, the pixel results stay identical. This is a rename only, so no behaviour test is needed beyond checking that the menu still builds.